On the weather tab, the video forecast module never appears. When the layout lists a video forecast, it is dropped, even if the weather news feed carries a video. The breaking news card also shows only a bare title and does nothing when tapped. Users should see the video forecast in its slot, and the breaking card should open its story.

Right now WeatherTabContent has no branch for WeatherModule.VIDEO_FORECAST in its module `when`. A comment says it falls to the else branch because the video forecast composable is not in the build. So even a layout that asks for a video gets nothing. The model builder, toForecastUiModel, never fills videoForecast or breakingContent either, so nothing upstream would feed the slot anyway. I am adding a VIDEO_FORECAST branch that renders VideoForecastWithChanged with the fragment, the tracked modifier, the video model and weatherViewModel, wrapped in `forecast.videoForecast?.let`. When the feed has no video, or no article mapper is passed, the slot stays empty and nothing crashes. I am also passing weatherViewModel to showBreakingNews, whose view model parameter is becoming required so a tap can open the story.

Outside this file, toForecastUiModel takes an optional IArticleMapper. It maps the feed's first Video into a VideoUiModel, and the first Post whose state is BREAKING or BREAKING_WITH_EYEBROW into the breaking card. The pager passes weatherViewModel.articleMapper into it. Tests should pin down three things. The video slot renders only when the feed has a Video and a mapper is present. A non-breaking Post never becomes breakingContent. The banner ad still follows current conditions, breaking news and alerts.